The test where an invalid long token cancels the request and logs the user out stops once a "com.cyvaza.vip.fate.Logout" broadcast has been sent. It never checks that the user actually ends up on the login screen. A broadcast nobody handles would still pass. The test should follow the logout all the way: with the desktop running, the user should land on the login activity. That is the outcome that matters to users.

Right now invalidLongTokenCancelsTheRequestAndLogsOut saves a long token with -1000, sends a user-info request, and checks four things: the request is canceled, the session uid is empty, the last intent in shadowOf(app).getBroadcastIntents() has the Logout action, and answers is empty. That only proves the broadcast was sent. It does not prove anything receives it. The receiver lives on FPDesktop, so with no desktop running the broadcast goes nowhere, and the test still passes. The logout test in the login package is moving the same way, away from poking the receiver directly and toward driving a real path, so this test should follow the flow end to end as well.

I'll build and set up FPDesktop through Robolectric before the token is saved, so its receiver is registered. After the request, I idle the main looper so the broadcast is delivered. The desktop relaunches itself, probably with a "logout" cmd extra. I take that started intent and pass it to desktop.newIntent, and then the next started activity should be FPLoginActivity. I assert on the component class name rather than on the broadcast list, because the class name is what the user sees. Calling getNextStartedActivity twice is deliberate: the first call consumes the desktop relaunch, the second reads the login launch. The check that answers is empty stays as it is. The Intent import is no longer needed; I need Looper, Robolectric, ActivityController, FPDesktop and FPLoginActivity instead.